The shared static field that holds the first-start file-copy progress percentage is misspelled as FileProess. Give it the correctly spelled name everywhere it is read or written, so the code reads clearly and searches for "progress" find it. Behaviour should stay the same.

DRemberValue declares FileMax, FileNow and FileProess, the progress state for the first-start file copy. In MainActive the copy setup resets FileProess to 0. The UI handler computes it as FileNow * 100 / FileMax, multiplying first so the integer division doesn't truncate, and passes it to progressBar.setProgress. The daemon poller stops once it reads 100. The name is just a typo for "progress". I'll do a straight rename to FileProgress and not take the chance to restructure the poller or the arithmetic, because the goal is to change nothing in how it runs.

Because the field is a public static, every reference has to move at the same time or the build breaks. That means the declaration in DRemberValue, the setup reset, the poller's == 100 check, the handler's calculation and setProgress call, and the assertion in MainActiveTest. Other places in the project may read the field too, so I'll search for the old spelling before I finish. The existing test still asserts that FileProgress reaches 100 after the copy and that FileNow equals the file count. That is the right behaviour to pin down.